The room tests build their signed-up users through a test helper named `Account`. That name sits badly with what it models, a member of the voice app. The tests should use the member type from the app's package. Then every room test refers to users the same way, and the room-creation test has to follow.

RoomCreateActivityTest currently builds its user with `Account.signUp().useInApp()`. Since there is no import for it, `Account` probably resolves from the test's own package. The other room tests (theme, black list, managers) are moving to `com.valletro.fq.voice.Member`, which offers the same `signUp`, `useInApp`, `createRoom`, `call`, `id` and `yxtoken` surface. So this test should switch too. Otherwise it keeps depending on the old helper. That helper may be going away or may just be inconsistent with the rest.

The change is only a type swap. I import `com.valletro.fq.voice.Member` and declare `me` as `Member` from `Member.signUp().useInApp()`. The device launch and the rest of the party-tab flow stay as they are. I still need to check that `Member.useInApp` returns a `Member` so the assignment compiles. I also need to check that nothing else in this file refers to `Account`. The test itself pins the behaviour: creating a room from the party tab should pass unchanged with the new user type.